The track-info flow in Radio113707 and its helper classes calls showDialog and removeDialog with bare numbers like 2 and 3. Comments are needed to explain which dialog each number means. Every call site should refer to the activity's named dialog IDs so the meaning is obvious and stays correct if an ID changes.

Radio113707 already declares TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3. The context-menu handler still calls showDialog(3), with a comment explaining that 3 is PROGRESS_DIALOG. The helpers do the same. Radio113707ShowInfoRunnable and Radio113707InfoCallback remove dialog 3 and then show dialog 2. Radio113707ErrorRunnable removes dialog 3. If either constant were renumbered, these literals would silently point at the wrong dialog. I'll switch each call to the constant. In the helpers that means the qualified Radio113707.PROGRESS_DIALOG and Radio113707.TRACK_INFO_DIALOG. The constants are package-private statics, so that works as long as the helpers stay in the same package. I'll also delete the "3 is PROGRESS_DIALOG" notes, since the code now says it.

The magic numbers in Radio113707DownloadListener.onError are the same problem. It compares the error code against -3 and -1, so I'll use StreamStatusTask.ERROR_ANSWER and NO_ANSWER. Before relying on them, I still need to check that those constants exist there and have those exact values. Behaviour shouldn't change at all. A check that each constant equals its old literal is the most useful thing to pin down.